Several UI test helpers each sign a user in their own way: they type the passport and password, tap sign-in, wait for the biometry offer, decline it and wait for the main tabs. The copies have already drifted, and only one of them handles the personal-data reminder. Guest flows also set ANDROID_ID by hand in each test. The sign-in should live in one shared place, and every driven device should have an ANDROID_ID, so that each test reaches the main screen the same way.

Today openProfile in the profile test helpers does the whole login sequence inline. It waits for LoginFragment, types into loginPassportEditText and loginPasswordEditText, clicks loginSignInButton, waits for the security_prompt_setup_biometry_title text, clicks "Отмена", and then waits until nav_graph_profile exists. The exchange, depository and analytics helpers each have their own copy. The exchange copy also dismisses "Напомнить позже" for clients whose contract ends soon. The analytics copy waits for a resumed MainFragment instead of the nav view. Separately, openProfileAsGuest writes a fixed ANDROID_ID into Settings.Secure before starting the guest flow, because the guest device id goes out with SMS requests and Robolectric has none by default.

I'll move sign-in into one shared signInToMain(login, password) under ui.auth, with waitForMain next to it, and call it from all these helpers. That way the reminder handling and the wait condition are written once. In this file openProfile becomes signInToMain followed by a new openProfileTab. I'm splitting that step out so a test that is already on the main tabs, for example after another flow, can reach Profile without signing in again. The ANDROID_ID setup belongs in AppDriver.start via a deviceId() call. The per-test putString and the android.provider.Settings import then go away here and in AnalyticsTest. Doing it in start, before the activity is built, also covers guest tests that don't go through this helper.

The existing profile, depository, exchange and analytics guest tests should still pass unchanged. That checks that the shared sign-in lands on the same main tabs and that guest SMS requests still carry a device id.